When one of the auth-flow screens is the start destination of ActivityMain's navigation graph, the activity's toolbar is not hidden as it should be, because the screen tries to reach it too early. These screens must always hide ActivityMain's toolbar, whichever screen opens first.

Today FragmentRegistration2 decides its toolbar in onViewCreated. Under ActivityMain it calls FragmentToolbars.setToolbarInActivityMain(View.GONE); under any other host it calls setSettingsAccountToolbar(). For a start destination, the fragment's view is created while ActivityMain's own layout is still being inflated, so the activity's toolbar probably cannot be reached at that point. I'll move the ActivityMain branch into onStart, because by then the activity's layout exists. I'll keep the settings-toolbar call in onViewCreated with a negated check, since that path is not the one with the problem. The other option would be to defer the call with a post from onViewCreated. Using onStart is simpler, and it also runs again when the fragment comes back to the foreground.

The same pattern needs the same treatment in FragmentSetPin, the three recovery screens, FragmentAuthLoad, FragmentLogin, FragmentMain, FragmentRegistration1 and FragmentRegistration1Wait. The screens that always live in ActivityMain move the call into onStart without the activity check. One edge case: onStart fires again after returning from the background. Calling setToolbarInActivityMain(View.GONE) again is harmless. A test should launch ActivityMain with each of these fragments as the start destination and check that the toolbar is GONE without a crash. It should also check that the fragments hosted in the settings activity still get the account toolbar.